The sub-projection classes name the local that holds a freshly built child projection inconsistently. One class calls it `variable`, while others such as the ProductUpdateMedia, ReturnCreate and ProductDeleteAsync projections call it `fragment`. Neither name fits. The object is a child projection node and not a GraphQL fragment, and `variable` says nothing at all. Readers trying to follow how projections nest get misled. I'd like every child-field accessor across these projection classes to use one accurate, uniform name, with no change in behaviour, public API or the fields each accessor records.

Right now each child-field accessor in these sub-projection classes follows the same three steps. In FileAcknowledgeUpdateFailed_Files_VideoProjection, for example, fileStatus() first builds a FileAcknowledgeUpdateFailed_Files_Video_FileStatusProjection, passing `this` as parent and `getRoot()` cast to FileAcknowledgeUpdateFailedProjectionRoot. It then puts that object into `getFields()` under the key "fileStatus" and returns it. This file holds the local in `variable`. The ProductUpdateMedia_MediaProjection, ProductUpdateMedia_Media_ExternalVideoProjection, ReturnCreate_UserErrorsProjection, ProductDeleteAsync_JobProjection and ProductUpdateMedia_MediaUserErrorsProjection accessors hold it in `fragment`.

The trouble is purely one of naming. `fragment` suggests a GraphQL fragment, which belongs to inline type conditions and not to a plain child selection. `variable` says only that it is a variable. Since the classes share one shape, splitting the name across two wrong words makes the code read as if there were a real difference. I want a single name that says what the object is, a projection node, so `projection` is the obvious choice. It matches the suffix on every child type name and on the classes themselves.

I considered inlining the local, so that each method builds the child, puts it into the map and returns it in one expression. That doesn't fit, because the same instance has to be both stored and returned, so a local or a helper is needed anyway. A shared helper in the base class is a larger change to an API that other code probably relies on, and it isn't what was asked for. A rename keeps every accessor's order of operations, its map key, the root cast and its return type exactly as they are, so behaviour cannot shift.

There are a few edge cases to watch, even for a rename. The new name must not shadow a field or method called `projection` on these classes or their base. I should check BaseSubProjectionNode before assuming it is free, although a local would shadow a field harmlessly here since only the local is used. The explanatory comments stay as they are, and they remain accurate. One notes that calling fileErrors() again replaces the stored child and drops fields chosen on the first one, because the map put overwrites the key. The same comment says the cast holds because the node shares a root the constructor already typed. I should also make sure the map key string in each method still matches its accessor name while editing nearby, for example "mediaContentType" for mediaContentType().

The rename has to reach every projection class that uses either old name, and more files than these carry the same pattern. I'll search the whole tree for `fragment =` and `variable =` inside accessor bodies so none is left half-converted. If these classes come from a template or generator config in the project, that source needs the same edit, or the next regeneration will bring the old names back. That still needs a look.

For tests, behaviour is meant to be identical, so existing projection tests should pass unchanged. The useful thing to pin down is observable behaviour. Calling an accessor returns a child whose parent is the caller and whose root is the shared typed root. After the call, `getFields()` holds that same instance under the expected key. Calling the accessor twice leaves only the second child stored. A serialization check that builds a nested query through fileErrors() or mediaContentType() and compares the output text would confirm nothing moved.